The subscription bill detail screen shows the invoice number and a status, but not what the bill is for. A merchant who opens a bill cannot see which package or add-ons it charges. The detail screen should list every line of the bill by name, so the merchant can check the charges before paying.

Today the bill detail test opens the detail view for a bill and checks only two things: that tv_bill_invoice matches the bill's billing_invoice, and that tv_history_status is not empty. The screen shows nothing about the items on the bill. I want the detail layout to include a RecyclerView (recycler_view) whose rows each show the line's name in tv_name. The adapter should be fed from the bill's line data. The adapter should be set even when a bill has no lines, so that an empty bill shows an empty list and not a missing one.

In the test I collect every row's name through TestBackend.row, sort the names, and compare them to "[Cashier, Standard]". Sorting keeps the assertion independent of the order the backend returns lines in. The setup currently calls setPaidPackage on Store directly. I want it to go through a TestBackend helper instead, so this test-only shortcut lives with the test code. The helper probably also has to give the bill the package lines the assertion expects. Other tests that call Store.setPaidPackage still need a look so they keep compiling.